Three small faults in the pivot-table editor action code need fixing. When the selection area type is 4, the row used for the group lookup comes out wrong whenever column headers take up display rows. Area-level formatting can keep a stale decimal offset from an earlier read. The sort check can fail when the group-bounding lookup returns fewer than two entries. Each one causes wrong formatting, wrong grouping or a crash.

In the branch where getSelectionAreaType() is 4, I take the last selected cell and compute row as its getRow() plus one. That row then goes to GetGroupBoundingRows together with the row heading handle. The cell's row is a display row, so it still includes the column header rows. Elsewhere in this method colHeaderOffset is probably what turns display rows into heading rows. I need to subtract it here as well, or the bounding-row lookup points at the wrong group.

In the formatting path, the else branch that reads values "from area level" sets the old alignment and margin fields, but it never touches oldDecimalOffset. That field keeps whatever value it had before. Setting it to 0 in that branch fits the idea that an area-level read has no cell-specific decimal offset.

In the sort-enablement check, I index rangerows[0] and rangerows[1] without checking the length. If the array is shorter than two, I should skip that comparison instead of throwing, and let the roles check that follows decide.

Tests should cover: type-4 selections with column headers present, area-level formatting after a cell-level read, and a bounding result with fewer than two entries.